The pager-based view holders, such as the Sheryan registration card, look up their layout, views, indicator drawable and tint colours by raw numeric resource IDs instead of named `R` references. Nobody reading the code can tell which layout or colour is meant. The IDs are also fragile, because any resource added or removed can shift the generated values and silently point the code at the wrong resource. Every resource reference in these holders should use its named `R` constant, so the code is readable and survives resource changes, with no change in behaviour.

Today `SheryanRegistrationHolder` binds its `ViewPager` and page-count `LinearLayout` with `@BindView` on bare integers like 2131297726 and 2131297725. `inflate` passes 2131493273 to the `LayoutInflater`. The dot-indicator code uses three more numbers: 2131230939 for the background drawable, 2131099794 for the unselected tint and 2131099788 for the selected tint. The logic is fine. The problem is that these are generated resource values frozen into source. They say nothing about intent, and they only stay correct while the generated `R` numbering stays exactly as it is.

The fix is to import `ae.gov.jallanor.flagship.R` and replace each literal with its symbolic name. The mappings are:

- `R.id.pager_view` and `R.id.page_count_layout` for the two bound views
- `R.layout.item_sheryan_registration` for the inflated layout
- `R.drawable.tips_page_indicator` for the dot background
- `R.color.page_indicator_normal` and `R.color.black_textColor` for the unselected and selected tints

I could leave the numbers and annotate them with comments, but that keeps the fragility and the comments would drift. Named constants make the compiler check every reference.

The same numbers recur in sibling holders: `SheryanCDPHolder` and `DammiHeaderHolder` use the same pager, page-count, dot-drawable and tint IDs, plus their own layout IDs. `TipsActivity` uses the tints too, along with its own buttons, pager, content layout and slider colours. I should convert these in the same sweep so no file is left on literals. For each literal, I need to confirm that the named constant currently resolves to the same integer. If a name maps to a different resource, the change stops being a pure refactor. That check matters most for the two tint colours, since a wrong colour still compiles and runs.

Behaviour should not change. The dots are still created with `new View(context)`, added to the layout before their `LayoutParams` are read, and sized to 11dp whether selected or not. A reasonable test inflates the holder and asserts that `newsViewPager` and `pageCountLayout` are bound and non-null. It should also check that after page selection the selected dot carries the `black_textColor` tint and the others carry `page_indicator_normal`. A build is itself a partial check, because any misspelled resource name fails to compile.